The rule-entry upgrade service for the stamp-tax rules forces the maps parsed from condition JSON into the concrete HashMap type. If the JSON utility hands back any other kind of Map, the upgrade breaks with a cast error partway through. The casts also add raw-type noise in several places. The upgrade should work with whatever Map the parser returns, while still merging new filter rows into existing conditions and building fresh conditions exactly as it does now. That includes skipping entries that were already upgraded, so reruns stay harmless.

In the update loop, each entry's existing fconditionjson is parsed with JsonUtil.fromJson(fconditionjson, Map.class), and the result is cast straight to a raw HashMap. The code then takes the "FilterRow" list from it. Each JSON string in insertJson is parsed the same way and cast to HashMap. If an equal row is already present, the entry is skipped. Otherwise the new rows are appended to the list in place and the whole map is re-serialized. The branch for entries with no existing condition works the same way. It parses a fixed template with "_Type_" set to "FilterCondition" and an empty "FilterRow", casts it to HashMap, and appends the parsed insert rows.

The casts to HashMap do nothing useful. Nothing after them needs HashMap-specific behaviour: the code only calls get on the outer map, and the rows go into a List<Map<String, Object>>. What the casts do is tie correctness to the concrete class the JSON utility happens to build. I have not confirmed which implementation fromJson returns for Map.class, and that could differ between library versions or configurations. If it is ever a Map that is not a HashMap, every entry fails with a ClassCastException inside the transaction. One bad cast would stop the whole upgrade.

My fix is to declare these variables as Map<String, Object> and drop the casts. fromJson is called with Map.class, so its result is already a Map. At most this leaves an unchecked conversion warning, not a runtime check. I prefer that to swapping in a different cast, such as LinkedHashMap, which would only move the same fragility. I also considered converting the parsed result into a new HashMap. I rejected it because it would copy the map for no gain, and the append has to land in the list held by the map that gets re-serialized. Keeping the parsed map as-is preserves that.

The raw (List) cast on the FilterRow lookup stays. That list has to come from the parsed structure so the in-place append shows up in the re-serialized output, and I am not changing how it is typed here. Two assumptions stay the same as today: the existing JSON must contain a FilterRow, and that list must accept additions. A missing FilterRow would still fail as before. The duplicate check compares the parsed insert row against the existing rows, so it goes on depending on Map equality rather than the concrete class. That comparison works across Map implementations.

At the top of the method, two buildParams calls for the zjzb table pass new HashMap<String, String>() as the empty subtax-item mapping. I will switch those to the diamond form. The inferred type matches the parameter, so nothing changes there. No other file needs to change for this.

A test should feed in condition JSON with an existing FilterRow plus some insert rows, and check that the re-serialized JSON has the original rows followed by the new ones. A second run on that output should queue no update. The empty-condition path should give the template with only the inserted rows. It would also be worth checking, probably by stubbing or swapping the parser, that a Map which is not a HashMap no longer causes a cast failure.